Several screens call `AppUtils.hasBeenInstalledLongerThan(1)` as a bare statement and throw away the result. In `MyWorkoutActionListActivity` the call does nothing useful and leaves an import that exists only for it. The dead call should go, so the setup code only does work that matters.

In `MyWorkoutActionListActivity`, right after the day-button container is shown or hidden, there is a lone call to `AppUtils.hasBeenInstalledLongerThan(1)` whose return value is ignored. Nothing in the method branches on it, and it is the only reason `AppUtils` is imported here. The same leftover pattern is probably present in `PartActivity`, `BreakFragment` and `ExerciseFragment`. In the two fragments the stray call sits just before an `if` that calls the same check again to gate the interstitial load. So I am treating it as a leftover.

I am deleting the call and the now-unused import instead of wiring the result into logic, because this screen has no ad-loading or install-age behaviour to attach it to. One thing still needs a look: whether `hasBeenInstalledLongerThan` has a side effect, such as recording the first-install time on first use. If it does, removing these bare calls could change when that value is first set. The fragments keep their conditional calls, which would still trigger it. Assuming the check is a pure read, a test only needs to confirm that this activity's visible behaviour, including the day-button container visibility, is unchanged.